The home-screen composable lambdas, such as PriceLambda, still rely on the project's own functional types, `Operation` and `Done`. This means they cannot be passed where the Compose runtime and Kotlin callers expect standard Kotlin function types. They should implement the Kotlin function interfaces and return `Unit`, so they interoperate directly.

PriceLambda holds an amount and flags. When invoked with a composer, it sets the low bit on `flags`, runs it through `ComposerUtils.updateChangedFlags`, calls `ProductDetailSections.RatingStars`, and returns `Done.INSTANCE`. It implements `functions.Operation`. Any caller that expects a `kotlin.jvm.functions.Function2` taking the composer and changed flags cannot accept it, and anything that checks the result for `Unit` gets `Done` instead. The fix is to implement `Function2` and return `Unit.INSTANCE`. The flag handling and the call to `RatingStars` stay exactly as they are.

I could wrap each lambda in an adapter instead. But the sibling lambdas in this package are moving to `Function0`, `Function1` and `Function2` at the same time, so it is cleaner to use the Kotlin types directly everywhere. Other files that build or invoke PriceLambda through `Operation` probably need checking. A test should confirm that invoking it calls `RatingStars` with the same amount and adjusted flags, and that it returns `Unit.INSTANCE`.